The click handling for person rows in the catalog list is tied to the wrong item type. It expects a scope over `PersonHeaderItem`, so it cannot be attached to the delegate that renders `CatalogItem.PersonItem`. Person rows should respond to taps through the existing `MediaActionsListener`, just like the other catalog rows.

`SimpleClickBinder` is a function over `AdapterDelegateScope<PersonHeaderItem, PersonItemBinding>`. It pulls the binding from the scope and forwards interactions to the `MediaActionsListener` it holds. The binding type, `PersonItemBinding`, matches the person row. The item type does not match `CatalogItem.PersonItem`, which is what the person delegate works with. Because of that, the binder can't be handed to that delegate without a type error. The fix is to retype both the class's function supertype and `invoke` to `AdapterDelegateScope<CatalogItem.PersonItem, PersonItemBinding>` and import `PersonItem`. I prefer this over casting inside `invoke` or adding a second binder, because the binding is already the same.

The rest of `invoke` may read item-specific fields from the scope. I need to confirm that `PersonItem` exposes whatever `PersonHeaderItem` provided there, or adjust those reads. The place where the delegate is built with this binder probably also needs its generic arguments updated, and any remaining references to `PersonHeaderItem` need a look. A test should confirm that binding a `PersonItem` row and tapping it reaches the listener with that item.